Location requests sometimes never get an answer or get an answer nobody asked for. If the Google API client fails to connect, the user sees the "get location failed" toast, but the caller's callback is never told, so whatever waits on that request stays stuck. A later reconnect can also start location updates and send results when no request is outstanding. Each request should end in exactly one callback: a location, or null on failure.

Right now the connection-failure handler only shows the get_location_faild toast. The outstanding request is never answered with a null result. onConnected always calls startLocationUpdates with whatever requestId and buttonData are stored, so any connect, including a reconnect after onConnectionSuspended, starts fresh updates. That reconnect fires callback.onLocationResult even if the earlier request was already answered by the listener or the timeout. A second call to requestLocation also replaces timeoutHandler without clearing the old one. The earlier 10-second runnable can then still fire, stop updates that belong to the new request, and report null under the old id.

I'll track whether a request is still waiting with a plain boolean flag. requestLocation sets it, and clears any callbacks on the previous handler before creating the new one. The location listener and the timeout runnable clear the flag right before they invoke the callback. onConnected only starts updates while the flag is set. The failure handler, if the flag is set, clears it and reports null with the current requestId and buttonData. A flag is simpler than comparing ids, because requestId is just whatever the caller passes and could repeat.

Tests should cover several cases. A connection failure during a pending request gives exactly one null callback. A failure with nothing pending gives no callback. A connect after a result has come in doesn't start updates again. Two requests in a row get no stale timeout callback for the first id. The timeout still gives null after 10 seconds when no location arrives.